The resume lambda still refers to the old sheet-position type in two places: where it passes the closed value to the swipe state's confirmChange, and where it casts the payload to build a SheetController. It should use the sheet state type the controller and swipe state now work with. Otherwise the file no longer lines up with the types around it.

In the branch that resumes with a SheetController payload, the code calls owner.swipeState.confirmChange.j with SheetPosition.Closed. It launches the SignUpState coroutine only when the result is true. In case 2 it builds a new SheetController by casting payload to SheetPosition. Both uses tie this lambda to SheetPosition, but the sheet's value type is now SheetState. I'm inferring that from the task, and I still need to check the SheetController constructor and the confirmChange parameter type to be sure. If I'm right, the closed value should come from SheetState, and so should the cast.

The fix is to swap the type at both places and nothing else. The "starts only when confirmChange accepts Closed" logic and the cast of input to c_2 stay the same. A test should confirm two things. First, confirmChange gets SheetState.Closed, and the coroutine starts only when it returns true. Second, case 2 accepts a SheetState payload without a ClassCastException.